The alarm receiver class is hard to read and easy to misread. The category constant's name is misspelled ("GATEGORY"). Preference lookups pass a bare 0 as the mode. The boot check compares against a hand-typed action string. The notification method uses member-style "m" prefixes on plain local variables. I'd like this tidied so the code reads correctly and uses the framework's own named values. Behaviour must not change at all. Alarms already scheduled by installed copies must still be found and cancelled, and stored hours, title and message must still be read back after reboot.

This class stores a comma-separated list of alarm hours, plus a title and message, in the "ALARM" shared preferences. For each hour it schedules a broadcast back to itself. The broadcast carries an action built from ALARM_INTENT_PREFIX and the hour, plus a fixed category. On BOOT_COMPLETED it reads the stored values and re-arms the alarms. When an alarm fires it posts a notification with a fixed ID, so each new one replaces the last. The logic works. The problem is readability: the category constant is spelled ALARM_GATEGORY, getSharedPreferences is called with a literal 0 in three places, the boot action is a raw string, and sendNotification declares locals named like fields (mNotificationManager, mNotifyBuilder), with the manager declared on one line and assigned on the next.

This is a pure cleanup, so the main risk is changing something that matters at runtime. The category string is the part that matters. Cancellation works by building an intent with the same action and category and asking AlarmManager to cancel the matching PendingIntent. If the category's value changed, alarms set before an update would no longer match and could never be cancelled. So I rename only the identifier, to ALARM_CATEGORY, and keep the value "com.obravan.ALARM_CATEGORY" exactly as it is. Both uses, in the cancel loop and the scheduling loop, need the new name so they stay in step.

For the preference mode I use Context.MODE_PRIVATE rather than 0. The constant has the value 0, so the same file is opened with the same mode. The name simply states the intent. All three call sites change together: saving the list, reading it back in getAlarmHourList, and the boot path in onReceive. That way no stray literal is left for someone to wonder about. Likewise Intent.ACTION_BOOT_COMPLETED is the framework constant for the exact string being compared now, so the comparison is identical and a typo can no longer creep in.

In sendNotification I merge the declaration and assignment of the manager into one line and drop the "m" prefix from both locals, naming them notificationManager and notifyBuilder. The prefix conventionally marks fields, and mDebugTag really is one, so keeping it on locals is misleading. The builder chain, setContentIntent and the notify call with notifyID stay the same apart from the names.

Nothing outside this file should need to change. ALARM_GATEGORY is private, so no other class can refer to it. The string value is untouched, so anything that relies on the category text, such as a manifest entry if one exists, is unaffected. That is probably the case, but a quick search is worth it. I am deliberately leaving the request codes, the PendingIntent flags and the early-return null semantics of getAlarmHourList alone, so the cleanup stays easy to review.

A test should pin down that behaviour is unchanged. Scheduling a set of hours and then cancelling them must find every PendingIntent, which shows the category value still matches. Saving a list and reading it back through getAlarmHourList must return the same hours. Delivering a BOOT_COMPLETED intent must re-arm alarms from the stored title and message. A check that an intent built the old way, with the literal category string, still equals one built with the renamed constant would guard against someone later "fixing" the value itself.